The gallery content screen does not line up with the support library or with the shared helpers the other gallery screens use. It implements the pager listener and builds its permission-rationale dialog through short, unclear member names instead of the public ViewPager listener callbacks and AlertDialog builder. Its calls for caption visibility, the theme check and wallpaper fallback use names that differ from those in the sibling gallery activities. It should compile against the real APIs and the common helpers, so that paging, captions, the permission prompt and wallpaper setting behave the same as on the other gallery screens.

Right now this activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int) as its paging callbacks. The rationale dialog is built with android.support.v7.app.c.a and chained single-letter calls. It is unclear what these names refer to, and they do not match the documented support-library surface. The helper calls are also out of step. Captions go through fragment.showCaption, the parent check uses themeChecker.matchesStyle, and the wallpaper path uses WallpaperSupport.supportsAttachData, hasFallbackHandler and showFallback. The sibling activities I'm updating at the same time all settle on setCaptionsVisible, isReachable and WallpaperHelper, so this file is the odd one out.

The paging callbacks are the part I care about most. The real OnPageChangeListener defines onPageScrolled with three parameters: position, offset and offset in pixels. The current two-argument a(int, float) would not override it. So I implement ViewPager.OnPageChangeListener and rename the three methods to onPageScrollStateChanged, onPageScrolled and onPageSelected, adding the pixel-offset parameter. Their bodies stay the same. While scrolling, the current page and the next page get the caption state without animation. On selection, pager.currentView is cleared and the new page is synced without animation. The methods stay final, as they are today.

For the dialog I use AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create, keeping the same listener on both buttons. Per the other screens, OK requests the permission and Cancel just dismisses the dialog. I'm not changing the listener, so that behaviour should carry over. The branch that calls ActivityCompat.requestPermissions directly also stays as it is.

The wallpaper condition needs care. The direct WallpaperManager path currently runs below SDK 9 when attach-data is not supported. I'm expressing it as "below SDK 9 and the chooser is not preferred", using WallpaperHelper.isChooserPreferred. This matches the sibling file's documentation: below API 9, unless the helper prefers the chooser, the stream goes straight to WallpaperManager, and otherwise the ACTION_ATTACH_DATA chooser is used. The nearby comment still talks about attach-data support, so I should check that it still reads correctly. In the ActivityNotFoundException branch, the fallback becomes WallpaperHelper.hasFallbackHandler and handleFallback, and it still returns early when a handler exists.

I rename the caption calls to setCaptionsVisible both in updateFragment and in the loop over cached fragments that skips currentPosition. isParentReachable delegates to themeChecker.isReachable with "material". I assume PhotoViewerFragment, the theme checker and WallpaperHelper expose exactly these names, and that still needs checking across the project. Any other screens that implement the old listener or use the old helper names need the same treatment, or the build breaks.

The first test is that the module compiles. Beyond that, a test should check that swiping calls onPageScrolled and keeps the caption state consistent on both visible pages. It should check that selecting a page applies the state without animation. It should check that the rationale dialog's OK button leads to a permission request while Cancel does not. Finally, it should check that the pre-API-9 direct wallpaper path is taken only when the helper does not prefer the chooser.